The Moto watch-face settings screen misbehaves in two ways. When the activity is recreated with saved state, for example after the process is killed in the background, the screen closes by itself instead of coming back. Separately, the downloaded preview background sometimes never appears, and the bundled default stays on screen even though the download should have worked. The screen should reopen reliably after recreation and should show the downloaded background whenever the load succeeds. The same problems affect the other brand settings screens, which need the same behaviour.

At the moment onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the settings fragment saved in the bundle, and the restored fragment's onCreate runs inside the super call. At that point setContentView hasn't run yet and interactiveTouchView hasn't been assigned. The fragment probably needs that preview view, fails to find it, and closes the screen. My fix is to call super.onCreate(null). Nothing is restored, and the fragment is added fresh later in onCreate the way it already is on a first launch. I could make the fragment tolerate a missing view, or move the lookup later. But the fragment has no state worth keeping, and the same fix then applies unchanged across the Asus, WMW, HuaWei and Moto activities. The activity's own saved state is dropped too. Since onCreate rebuilds everything from preferences, that is probably fine, but it still needs a check.

For the background, both branches pass an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else references the anonymous object, so it can be garbage collected before the download finishes, and onBitmapLoaded never fires. The bundled image set beforehand then stays. I'll store the target in a backgroundTarget field so it lives as long as the activity. One field is enough because only one of the circular or regular branches runs. If the download fails, the bundled image still stays.

For testing, I'd recreate the activity with a non-null saved bundle, for example with "don't keep activities" turned on, and confirm the screen stays open with the fragment attached exactly once. I'd also force a GC during a slow background download and confirm the downloaded bitmap still replaces the default.